The weekly promotion ranking screen does not load properly. The background task that fetches and shows the this-week and last-week charts seems out of step with the screen and its data holder, so the chart lists, "my ranking" rows and week titles may not be filled. Pull-to-refresh on the lists should finish cleanly. The first-load spinner should appear only on the very first load of this week's page, not on every refresh. Restoring this matters because the ranking screen is how promoters see where they stand each week.

Right now the task's onPreExecute shows thisWeekProgress when page 0 is selected and isFirstLoad is set, then calls activity.startFirstLoad(). Its own comment says the task never clears the flag, so every refresh on page 0 would bring the spinner back. In onPostExecute it calls clear() on the selected list, checks promoteData.thisWeekData or lastWeekData, goes through activity.setThisWeekTitle() and setLastWeekTitle(), and reads titles from weekTitles. doInBackground sleeps 500 ms and then calls pullChartData().

The activity and data holder probably use different names for these members. The static helpers showThisWeekMine and showLastWeekMine take the activity and fill the "mine" rows from weekRecordCount, rankOutTip and myWeekRecord (and the last-week equivalents). So the task should call those helpers, check weekRankList and lastWeekRankList before notifying the adapters, read rankTitles, and fetch through pullPromoteWeekData(). The lists are pull-to-refresh views, so the right end-of-load call is onRefreshComplete() and not clear(); clearing would not stop the refresh indicator. I still need to check that the remaining renamed members exist under the names I plan to use.

For the first-load flag, the simplest fix is to set isFirstLoad to false right after showing the spinner, inside onPreExecute. The catch is that if the fetch fails or onPostExecute throws, the spinner stays visible and later loads never show it again. Everything in onPostExecute sits in one try with an empty catch. If rankTitles has fewer than two entries, or a week count is nonzero while its record is null, the exception is swallowed before thisWeekProgress is hidden. I'm keeping that behaviour as it is and noting it. Index 1 stays this week's title and index 0 stays last week's.

A test should check these things. On the first page-0 load the spinner shows and the flag is cleared. On a second refresh on page 0 the spinner does not show. onRefreshComplete is called only on the list for the selected page. The adapter is notified only when its rank list is non-empty. The two titles come from rankTitles at index 1 and index 0. The spinner is hidden after a successful run.